The lucky bag gift cell no longer compiles. Its item layout's view IDs were renamed, so the adapter's bindings now point to fields that no longer exist. The cell should again show the gradient background, the gift icon, the name, the coin placeholder and the gold price under the new IDs.

The convert method of LuckyBagGiftAdapter binds through ItemLuckyBagGiftBinding. It uses itemGiftBgView, itemGiftImgIv, itemGiftNameTv, itemGiftCoinIv and itemGiftGoldTv. The layout's view IDs have been renamed, so the generated binding now exposes viBagGiftBg, ivBagGift, tvBagGiftName, ivBagGiftPrice and tvBagGiftPrice. The old accessors no longer resolve. Other adapters, such as GroupMemberAdapter, are being moved to their renamed binding fields in the same way. I'm doing the same here rather than adding aliases or putting the old IDs back, because the layout's names are now the source of truth.

The behaviour stays as it is. The gradient is still set on every bind with the same two colours, the dp8 radius and the TOP_BOTTOM orientation, because cells are recycled. The icon still loads from item.image, the name comes from item.name, the coin placeholder is ic_coin_14_14, and gold is shown as a string. I should check that each new ID sits on the same kind of view as before, since an ImageView and a TextView could be swapped. The main check is that the module compiles. A UI test could confirm that the name and gold text show for a sample GiftInfo.